When the user leaves the loading screen early, its background progress run keeps going and keeps posting UI updates to an activity that is already gone. Those updates should stop once the screen is destroyed. Separately, ads are initialized with the banner unit ID where the AdMob app ID belongs.

In LoadingActivity, a background thread loops while progressStatus < j, where j is 39. On each pass it increments progressStatus and posts a Runnable to handler. That Runnable shows progressBar, calls showProgressText() and showConsoleText(), and so changes views. Nothing checks whether the activity is still alive. If the user backs out, the loop runs to the end and the posted work keeps touching a destroyed activity's views.

I need two guards, because a single one leaves a gap. Checking isDestroyed() in the loop condition stops new posts. Checking it again at the top of each posted Runnable drops any posts already queued before the destroy. A test should build the activity with setup(), destroy it, and record tv_console. It should then wait, idle the main looper, and assert the text has not changed.

Separately, prepareAds passes R.string.banner_ad_unit_id to MobileAds.initialize, but that call wants the app ID. I'll switch it to R.string.admob_app_id here and in MainActivity's identical prepareAds. That string resource probably still needs a look to confirm it exists.